The goods and category response models carry a setter for nearly every field, and many of those setters are never called. In HomeGoodsModel and its nested SkusBean, SpecsBeanX and SpecsBean classes, the setters for the name, prices, sales progress and totals, sort id, comment figures, stock, minimum cart quantity, serial number, SKUs and specs are unused. This dead surface makes the models look writable when they are only read after parsing, and it clutters the classes. I want the unused setters gone, with the getters and parsed values unchanged.

Right now HomeGoodsModel is a plain bean. Each private field has a getter and, for most fields, a matching setter. The nested static classes follow the same pattern: SkusBean with specInfo and specMode, SpecsBeanX with specName and a list of SpecsBean, and SpecsBean with value and mode. Screens read these objects through the getters. As far as I can tell, nothing assigns the fields afterwards. The setters were probably produced wholesale when the bean was first written, not because any caller needed them.

My plan is to remove only the setters that have no callers and keep every getter and field as it is. Some setters in this class, for fields such as the cover, sit between getters I am leaving untouched. Those stay unless I confirm they are unused too. I am not changing anything more. Making the fields final or adding a constructor would change how the objects are built. The aim here is just to trim dead code, and the same sweep runs across GoodDetailsModel, CollectionModel, GoodRecommendModel and HomeSortModel.

The main risk is the parser. If the JSON library fills these beans by reflecting on fields, as Gson does, removing setters changes nothing. If any path uses a library that writes through setter methods, fields would silently stay null or zero after parsing. That still needs a look before I delete anything. For the Parcelable models, I also need to check that the Parcel constructors assign fields directly rather than calling the setters I am removing. HomeGoodsModel itself does not implement Parcelable. The nested beans need the same treatment as the outer class, because SpecsBeanX and the outer class both have a getSpecs getter over different list types. I have to keep each getter with its own class.

A clean compile shows that no caller used a removed setter. Beyond that, a test should parse a representative goods JSON payload into HomeGoodsModel and assert the following are filled in:
- spuName, originPrice, soldProgress, soldTotal, sortId, commentTotal, goodRate, stock, minInCart and sn
- the skus list, with specInfo and specMode on each entry
- the specs list, with specName and the inner value and mode pairs

A round-trip check on a Parcelable model would cover the others.